In GameLevel, several public names mislead anyone who subclasses or tests it. The field `selection` is not a menu choice; it picks which message panel is showing. `startRetry` retries nothing; it opens the panel whose completion calls `onFinish`. `startFinish` finishes nothing; it starts the timed countdown mode. Subclasses such as the sample `Main.Level` end up writing `onFinish() { startFinish(); }`, which reads backwards. I want these renamed to `panelKind`, `startPanel` and `startCountdown`, with behaviour unchanged, so that level code says what it does.

Today the panel machinery is driven by one int field, `selection`. `beginTransition` stores it, resets the transition and sets `inTransition`. `stepTransition(selection)` slides the band in and then advances `transitionTimer` until it reaches `canvas.getMessageLength(index)`. `updateSelection` reacts when that returns true. Value 0 calls `onFinish`, value 1 sets `finished`, and value 2 only clears `inTransition`. `drawPanel` passes the same value to `drawMessage`. So the number is a message/panel index that also selects the follow-up action, and the user never selects it. `startRetry` sets `mode = 1` and begins panel 0. It runs when the intro box finishes and during setup when `array[3] != 1`. `startFinish` sets `mode = 2` and converts `durationBase` seconds plus three into frames. The comment's example is 5 at 20 fps giving 160.

The cause is only naming. The names probably came from one early use case, a retry prompt or a finish screen, and they no longer match what the methods do. The comments already have to explain that "selection 2" just returns to play. When a comment has to correct a name, the name should change.

I'll rename the field to `panelKind` and `updateSelection` to `updatePanel`. `startRetry` becomes `startPanel`, since it enters mode 1 with `panelKind` 0, and `startFinish` becomes `startCountdown`. The `drawTransition` and `beginTransition` parameters follow the field. The code also suggests replacing the 0/1/2 ints with an enum or named constants. I'm not doing that here. The same int goes straight into `canvas.drawMessage` and `canvas.getMessageLength` as an index, so an enum would spread into the canvas API. Subclasses also read the public field as an int. A rename keeps the values and every code path identical.

The edge to watch is that `selection`, `startRetry` and `startFinish` are public, so this breaks source compatibility for subclasses. I considered keeping deprecated forwarding methods. The known callers are the sample `Main.Level`, whose `onFinish` calls `startFinish`, and the tests. Updating them directly seems cleaner than carrying aliases, but I still need to search the project for any other subclass or caller of the three old names. Internal callers need updating too: the intro-box completion path and the setup branch both call `startRetry`. The case-7 animation path's comment refers to selection 2, and the Javadoc on `begin` mentions selection 1. I'll also shorten the `stepTransition` comment so it no longer says "selection".

Nothing numeric changes. The mode values, the panel indices, the durationBase-to-frames conversion and the `transitionX` band geometry all stay as they are. The rename must not alter the order of `onFinish`, `finished` and the clearing of `inTransition` in `updatePanel`. That ordering matters because `onFinish` in the sample immediately calls `startCountdown`, which changes `mode`.

The existing tests already pin the behaviour and only need the new names. After `begin` runs to completion, `isFinished()` holds and `panelKind` is 1. After action 7 the speed is 2, `panelKind` is 2, and after 20 frames the mode is 3 without finishing. `startCountdown` with `durationBase` 2 consumes a pressed confirm key and sets `timer` to 100. Type-two levels still start at 220 remaining time and drain or hold per kind. If these pass unchanged apart from the names, the rename is behaviour-preserving.